Screens built on the base activity cannot host support-library fragments, because it extends the plain platform Activity. Every screen also writes out its own Intent boilerplate to open another screen, with or without a bundle of extras. The base should support fragments and make opening a screen a one-line call, so screens stay short and consistent.

Today BaseActivity extends android.app.Activity. It routes onCreate into _onCreate, where a screen sets its layout and calls initComponent, initComponentValue and initEvent. A screen whose _onCreate returns false is finished. Nothing in that flow needs the plain Activity, so I can move the base to FragmentActivity from the support v4 library. Every subclass then gets getSupportFragmentManager without having its own parent changed. I could instead add a separate fragment-capable base, but that would split the hierarchy. Screens such as HeaderActivity sit on this base and would have to choose between the two. Changing the parent also means existing screens now compile against FragmentActivity. Some of them may clash, for example through an overload or a findViewById call that no longer resolves the same way. So I'll compile those screens and fix what breaks, such as the explicit View cast in PopGridViewMenu and the qualified agreeJuniorRequest call.

For navigation I'm adding goTo(cls) and goTo(cls, bundle). The second one builds an Intent, puts the bundle in as extras and starts the activity. I'm also adding toActivity(cls, bundle), which just delegates to goTo, because some callers probably already use that name. The bundle form does not check for null, so callers should pass one or use the single-argument goTo. A test should start a subclass and check that the started Intent targets the given class and carries the bundle's extras. It should also check that a screen whose _onCreate returns false still finishes.